Interstitial loading in the ads manager relies on the ads SDK's internal classes and a hand-assembled dependency graph instead of the SDK's public interface. The code is fragile, hard to read, and likely to break on any SDK update. Interstitials should load through the SDK's supported public API with the same fixed ad unit id. Loading should still wait until SDK initialization has finished, whether initialization succeeded or failed. It should still never start twice at once. A failed load should be logged and should not leave the manager stuck in the loading state.

Today `loadInterstitialAd` builds its request by hand. It creates an `AdRequestData` with the fixed unit id "ca-app-pub-0000000000000000/0000000000" and a pile of empty sets, maps and a `Bundle`. It then pulls a loader and a component out of `gu0.a()`, wraps six dependencies in `gj0` providers, and assembles an encoder to get a request object. Finally it launches a `k5_2` task on the loader's own scope and returns a `CancellableContinuationImpl` result that is either a value or the suspension marker. The classes it touches (`db0`, `hb1`, `e71`, `jm` and so on) have unclear names and unclear contracts. Every field access like `component.c.S3` or `graph.T3` depends on SDK internals staying put. `startLoading` launches a `MarketManager` coroutine in the activity's lifecycle scope to drive this, and the init gate is a custom `Store`.

The SDK has a public path for all of this. `AdRequest.Builder(unitId).build()` plus `InterstitialAd.load(request, AdLoadCallback)` does what the hand-built graph does, and it hands back an `InterstitialAd` directly. So I make `interstitialAd` that public type and turn `loadInterstitialAd` into a plain void method that takes only the manager. `onAdLoaded` stores the ad and clears `loading`. `onAdFailedToLoad` logs the `AdError` through `logger.error` and clears `loading` too. That way a later `startLoading` can retry instead of finding the flag stuck at true.

For the init gate I could keep a coroutine in `startLoading` that awaits the store and then suspends on a callback-wrapped load. I think that is heavier than needed now that the load is callback-based. Instead, `store` becomes a `CompletableDeferred<Unit>`, and `startLoading` registers `invokeOnCompletion` to call `loadInterstitialAd`. The handler runs on any completion, normal or exceptional. That matches the intent that loading proceeds after initialization has ended whether it succeeded or failed. If the deferred is already complete, the handler fires immediately, so late calls still load. The guard `interstitialAd == null && !loading` stays in front of it, with `loading` set before registering, so a repeated call does not queue a second load. The logger becomes `getLoggerByName("AdsManager")`, which is readable, unlike the current formatter-based construction.

Edge cases to keep in mind:
- The completion handler runs on whatever thread completes the deferred, so the load is issued from the init path's thread.
- The SDK's load callbacks arrive on a thread I should confirm.
- If init never completes, no load is attempted, and `loading` stays true until it does.
- A load failure leaves `interstitialAd` null, which is the correct precondition for a retry.

Other pieces have to move with this. `InitAdsContinuation` must call `MobileAds.initialize` with an `InitializationConfig` and complete the new deferred in its finally block. `CallbackHolder` becomes the interstitial's `InterstitialAdEventCallback` and reports dismissal or show failure on the UI thread. `ActivityFunction` launches through the real lifecycle scope. The `MarketManager` coroutine that `startLoading` used to launch is probably no longer needed from here, and its other uses still need a look. The code that shows the ad also needs checking: it should attach the event callback and clear `interstitialAd` afterwards so the next `startLoading` can reload.

Tests should pin down the following:
- `startLoading` issues no load before `store` completes, and exactly one after it completes.
- A load is issued when the deferred completes exceptionally.
- Calling `startLoading` twice while loading, or while an ad is held, does not issue another load.
- A successful load sets `interstitialAd` and clears `loading`.
- A failed load logs, leaves `interstitialAd` null and clears `loading`, so a subsequent `startLoading` loads again.
- The request uses the fixed ad unit id.